The cart page has no simple way to act on several lines at once. A "select all / unselect all" control needs to send every buyable line of the loaded cart, each with its count, to the cart service in one request. Sold-out or off-sale lines must be skipped, because they can't be checked out.

Today CartCountUtils only does string arithmetic on counts: it parses counts, compares them against a minimum, and applies steps. The cart page's presenter is written to work through it, and its selectAll needs three things. It needs the lines of the cart as last loaded, which ShoppingCartManager now exposes through getAllSkus. It needs a test for whether a line is buyable. It needs a CartOperationRequest built from a set of lines. I'm putting thin static helpers here so the presenter and the item binder share one definition of "valid" (status 1) instead of each repeating the magic value. isValidSku also treats a null line as invalid. The binder uses the same check to enable or disable the check box.

buildRequest adds each line's skuId and quantity. It deliberately leaves the type and source to the caller, since selectAll sets "CART" and SELECT or UNSELECT. An empty collection gives an empty request, and whether the manager should skip sending that probably needs a look. Tests should pin down three things: isValidSku is true only for status 1 and false for null, buildRequest keeps every line's count, and selectAll leaves invalid lines out.